The Dagger factory classes in the DI package, including DatabaseModule_ProvideSettingsApiDbDaoFactory, take their dependency providers as an unclear K6.a_2 type instead of the standard javax.inject.Provider. They should accept javax.inject.Provider so that wiring code can pass ordinary providers and the factories stay consistent.

Right now DatabaseModule_ProvideSettingsApiDbDaoFactory stores its databaseProvider as a K6.a_2, takes one in its constructor, and takes one in the static create method. It is unclear what that type is. Dagger's own contract for these factories is javax.inject.Provider, so anything building the graph with standard providers would not line up with these signatures. The fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm writing it fully qualified so the file needs no import edits. The body of get(), which calls databaseProvider.get() and casts to AppDatabase, keeps working because Provider exposes get().

The same swap belongs in every sibling factory. That covers the user DAO, message DAO, AI response DAO, custom ads DAO and the two repository factories in DatabaseModule, plus the domain and message repository factories in NetworkModule, so that no K6.a_2 reference is left behind. The raw Provider type leaves the cast as the only type check, which is unchanged from today. The component or other callers of create probably also pass these providers and need a look. The project compiling, with create accepting a plain Provider and the returned DAO coming from the provided database, is the thing to verify.